The concrete-block sprite works, but its code carries noise that hides what it does. The default fill colour is a bare negative number, so nobody can tell it is an opaque grey. The size calculation wraps the percent difference in doubled parentheses, and the deflection code casts values that probably need no cast. The same clutter runs through the neighbouring game classes. I want this file, and the related ones, to read plainly while the game behaves exactly as it does now. That means the same colour, the same block sizes and the same bounce speeds.

The short constructor of BetonBlock passes -6710887 as the fill colour. As a signed 32-bit int this equals 0xFF999999, which is fully opaque mid-grey. Writing it as a hex ARGB literal keeps the value and lets a reader see alpha and RGB at once. The width and height lines multiply the screen pixels by a doubled-parenthesised percent difference and then divide by 100.0. The inner pair of parentheses does nothing, and dropping it keeps the order the same: int multiply, then double divide, then Math.round. So the 216 pixels from the comment's example still hold.

In the collision code, speedx and speedy are set from (int) Math.abs(s.speedx) or s.speedy, negated when this block's centre is on the far side. The cast is redundant only if speedx and speedy are ints, because then Math.abs returns an int already. I still need to check the field types in Sprite before dropping it. If they were floating point, the cast would be truncating the speed, and removing it would change how sprites bounce. If they are ints, the sign logic and magnitudes stay identical.

The companion cleanups follow the same rule of changing nothing at runtime. They drop a double cast on getParent in MoveImageActivity, and the redundant double casts in ZielendeEierbombe and Defender. Defender's one only holds if pzSpeedX or faktor is already a double. Ergebnisse replaces boxed Long comparison with Long.compare, keeping the negation so the highest points still sort first. AlienInvaderActivity uses the imported Settings instead of the fully qualified name. A test would pin down the default colour as 0xFF999999, the block size for sample percentages, and the outward speed signs on either side of a block's centre. It would also check that results sort by points in descending order.